The screens and presenters call this navigator by many names for the same few actions: pushing a fragment, replacing the root, opening a web page or HTML content, going back one step, returning to a tagged entry or the root, finishing the activity, and recreating it. The navigator does not answer to most of those names, so those calls do not resolve. Every name the screens already use should work and do what the name says, without touching each screen. Going back should leave the previous screen shown with its menus current, and finish or recreate with no current activity should be harmless.

The navigator already has the real operations: addFragment pushes, resetToFragment replaces the root, showFragmentWithSlide takes a fragment, a tag and a flag, showWebFragment and showHtmlFragment open web content, showCashbackOffers opens an offer, popToFragmentTag returns to a tagged entry, and popToRoot clears to the root. The screens call these actions by other names, such as navigateTo, push, showFragment, replaceRoot, openWebView, navigateBack, pop and clearBackStack. The navigator has none of them, so the calls fail even though the behaviour they want is already here.

I will add thin forwarding methods at the end of the class and leave the existing operations alone. Renaming the calls in every screen is the other route, but it touches many files, and those files are changing for other reasons anyway. Each forwarder holds one line, so behaviour stays in a single place. showFragmentWithTag needs a null check before it calls showFragmentWithSlide with the flag set to true. navigateTo gets two overloads: one for a BaseFragment, which pushes it, and one for a String tag, which pops to that tag. A literal null argument would be ambiguous between them, so callers have to pass a typed value.

goBack has nothing to forward to, so it gets a real body. It gets the current activity's support FragmentManager and pops only when the back stack count is above zero. It then runs executePendingTransactions and refreshes both navigationMenu and actionBarController, so the screen underneath shows the right menus. It swallows exceptions the way the surrounding code does, which covers a missing current activity. navigateBack, back, pop, popFragment, popBackStack and close forward to it, while reset and clearBackStack go to popToRoot. finish and reloadActivity check for a null current activity before they call finish or recreate. The recreate is there so that a language change takes effect.

A test should check that each alias reaches its target with the same arguments. It should check that goBack with an empty stack does not pop but still refreshes both menus, and that goBack with one entry pops exactly once. It should confirm that a null fragment passed to showFragmentWithTag does nothing, and that finish and reloadActivity do nothing when there is no current activity.